Picking a saved nominee from the nominee dialogs no longer works. The click handler still uses old names for the term deposit nominee screen's state and refresh call, and old view ids for the Mahila Samman nominee form. None of these match the current screens, so the handler fails to compile against them. Picking a nominee should fill the form again: title, relation, name, date of birth, the minor choice and the guardian. The copied fields should then be locked. On the Mahila Samman form, the remove-nominee link should show and the get-nominees link should hide.

Two nominee pickers in ActionClickListener push a chosen nominee into a fragment. The first, just before case 23, is for the open term deposit nominee screen. It forces checker to "N", assigns the nominee to nominee_fragment.nomineeRequest, calls displayNomineeDetails, and dismisses the dialog. Case 23 is for MahilaSammanYojanaFragment. It matches the relation and title codes against the KeyValueModel lists to set two spinners. It formats pendingText as a dd/MM/yyyy date into the date-of-birth field. For age above 17 it clicks the major radio button; otherwise it clicks the minor one and fills the guardian name. It then locks the fields and shows two layouts, layoutNomineeInfo and layoutNomineeActions.

The screens have moved on and this handler was not updated. OpenTermDepositNomineeFragment now keeps its state in nomineeModel and fills its form with populateNomineeFields, which reads nomineeModel, shows the remove button and locks the fields. The Mahila Samman binding now exposes spnNomineeTitle and spnNomineeRelation, and MahilaSammanClickListener case 6 uses those names as well. Its date of birth is tvNomineeDob, and the age choice is a yes/no pair, rbMinorYes and rbMinorNo. The old layoutNomineeInfo and layoutNomineeActions are gone, and the form has two links, tvRemoveNominee and tvGetNominees.

For the term deposit picker I set nomineeModel and call populateNomineeFields. I considered keeping a displayNomineeDetails wrapper or a nomineeRequest alias on the fragment. That only adds a second name for the same thing. So populateNomineeFields stops being private and the handler uses the fragment's own method, so the fill-and-lock logic lives in one place. The checker assignment and the dismiss stay where they are.

For case 23 the renames are mostly one-to-one, but the radio buttons need care. The old pair was major/minor and the new pair asks "is minor?". Age above 17 must now click rbMinorNo, and the else branch clicks rbMinorYes and still fills etGuardianName. The empty-date branch, which clears pendingText, nomineePercentage and the date text, also has to click rbMinorNo, because "not minor" is its default. Getting this backwards would ask for a guardian for adults. performClick stays, so any listener on those buttons still runs. The lock at the end disables tvNomineeDob and both radio buttons, as before.

The visibility step is a real behaviour choice, not just a rename. Once a registered nominee fills the form, tvRemoveNominee becomes VISIBLE and tvGetNominees becomes GONE, so the user can clear the copied nominee but cannot fetch another on top of it. I'm leaving a comment saying MahilaSammanClickListener case 6 undoes this. That case already resets the spinners and re-enables the fields. I still need to confirm it switches the two links back; if it doesn't, that belongs in the same change, or the user has no way back to the picker. Any other code that still refers to the old ids or to nomineeRequest also needs a look.

A test should select a nominee with a relation, a title and an adult date of birth, then check the spinner positions, the date text, that rbMinorNo is checked, and that all fields but the address and guardian are disabled with the remove link visible and the get link gone. A second case with a date 17 years old or less should check rbMinorYes and the guardian text. A third with an empty date should leave rbMinorNo selected and the date blank. For the term deposit picker, the test should check that nomineeModel is set with checker "N" and that the form is filled and locked.